The binding classes in app.binding, HowToConnectActivityBinding among them, implement an interface named f.b0.a, whose name is unclear. That keeps them out of code that expects AndroidX's ViewBinding. They should implement ViewBinding and expose their root view in the standard way, so callers can treat them uniformly.

HowToConnectActivityBinding is a final holder. Its constructor stores a ConstraintLayout root plus subtitle, row, content and the other views in public final fields, and it declares that it implements f.b0.a. It has no accessor for the root, so generic code typed against ViewBinding can neither accept it nor call getRoot() on it. I switch the declaration to androidx.viewbinding.ViewBinding and add getRoot(). The override returns the stored root with the covariant ConstraintLayout type, so callers get the concrete layout without a cast. The fields and constructor stay as they are.

The sibling bindings need the same treatment. The ones whose root is a CardView, such as BottomSheetBinding and BottomSheetBinding2, return CardView. Code that referenced f.b0.a probably needs a look so it uses ViewBinding instead. A test should check that getRoot() returns exactly the instance passed as root, and that the class is assignable to ViewBinding.